The coroutine callback classes import from packages such as M7, Q7 and t9 that do not resolve, so the project will not build. The join-list handler's launch of the dummy-item task also has to compile and run against the standard Kotlin and kotlinx.coroutines libraries. This matters so the My Menu dummy item still shows.

The Java callback classes extend SuspendLambda and implement Function2, but they import them, along with Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope, from packages whose meaning is unclear and that are not on the classpath. I point them at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and at kotlin.collections for CollectionsKt. With real imports, the Kotlin side has to accept these classes. MyMenuJoinListHandler passes DummyItemDisplayTask(menu) straight to launch as its block. Kotlin probably sees that Java class as a plain Function2 and not as a suspend CoroutineScope function type.

The constructor probably also takes a Continuation, so I pass menu and null and cast the result to the suspend CoroutineScope type. This mirrors how a suspend lambda starts with no continuation and gets one when the coroutine creates it. At runtime a SuspendLambda is a Function2 that takes a continuation, so the cast should hold. The compiler will warn that it is unchecked. I could wrap the call in an ordinary Kotlin lambda instead, but then I would have to call its invoke with a continuation by hand. The other places that launch these callback classes probably need the same fix, and that still needs a look. A test should check that launching on Dispatchers.Main makes the menu display its dummy item without a ClassCastException.